Tapping a row in the drama list can report the wrong position. The click handler keeps the position from when the row was bound. If items move without a rebind, taps go to the wrong index. Clicks should report the row's current position.

Right now the bind code in DramaListAdapter4 sets a DramaItemClickListener on clickArea, built with the bind-time `position` and the code 6. The existing comment admits the problem: once rows move without rebinding, that captured position goes stale. Since the listener is built eagerly, the number it carries is frozen at bind. My fix is to set a lambda that reads `vh.adapterPosition` when the click happens. It builds the DramaItemClickListener then with `item`, the adapter, that position and 6, and calls its onClick with the tapped view. That way I don't have to touch DramaItemClickListener itself.

One edge case is a holder that has been removed or is mid-layout. Then the position is RecyclerView.NO_POSITION, and I skip the click rather than pass -1 along. GridAdapter and DramaListAdapter2 get the same click-time lookup, but they use bindingAdapterPosition and have no NO_POSITION guard. Here I'm using adapterPosition, and whether the two should be made to match probably still needs a look. A test should move an item without rebinding, tap it, and check that the reported position is the new one. It should also check that a tap on a removed holder does nothing.